In the message detail screen, "reply all" starts the compose screen with the same operation value as a plain "reply", so the compose screen cannot tell the two apart. Reply-all is probably treated as a one-recipient reply. The compose screen should get a distinct reply-all operation. Reply and forward should keep their meaning, stated by name rather than as bare numbers.

MessageDetailActivity builds three nearly identical bundles for reply, reply-all and forward, each with msgId, isMessageTrace false, ModuleType and htmlFlag, and forward also carries contentUrl. Apart from forward's contentUrl, the only thing meant to set them apart is the "operation" int. Reply and reply-all both pass 1 and forward passes 2. The reply-all handler looks copy-pasted from reply with the literal never updated, so MessageCreateActivity gets the same intent for both. I'll use named operation constants on MessageCreateActivity, OPERATION_REPLY, OPERATION_REPLY_ALL and OPERATION_FW, so the sender and receiver share one definition. MessageShowList is getting the same treatment for its waitFlg literals, which keeps the approach consistent.

Two things still need a look. I must confirm OPERATION_REPLY and OPERATION_FW hold the values reply and forward already rely on, probably 1 and 2. I also need to confirm that MessageCreateActivity's handling of "operation" has a reply-all branch that fills in all recipients. Otherwise reply-all would fall through to some default and be worse than today. Any other caller that passes bare operation numbers, such as the trace-message path, should be checked too. A test should assert that the three handlers produce three distinct operation values. It should also check that the reply-all value makes the compose screen fill in all original recipients, while reply and forward behave as before.